QuizView can't be used properly from the rest of the app. It is package-private, and its entries accessor returns an opaque, untyped helper type instead of a typed list of QuizView values. Kotlin callers such as the day-start callback need a public enum with a properly typed entries collection so quiz state can be typed as QuizView.

Today QuizView is declared without a visibility modifier, so it is package-private. Its $ENTRIES field and getEntries() use types with unclear names, a_2 built by b0_2.g(values()). Callers get back a raw, untyped value. That is probably why DayStartAction holds its states as MutableState<*>. I want it to hold MutableState<QuizView>, and MutableState<List<Question>> and so on, and pass them straight to startDay. I make the enum public and switch to kotlin.enums.EnumEntries<QuizView> built with EnumEntriesKt.enumEntries(values()). Kotlin's entries then resolves to a typed list and no cast is needed. The sibling enums Panel and SnakePhase get the same typed entries. SnakePhase also becomes public, while Panel stays package-private.

The entries are still built once from values(), in declaration order, so the order-sensitivity the comment warns about stays as it is. A test should check that QuizView.entries equals values().toList(), in the same order and with MENU first. It should also check that DayStartAction, when invoked, sets the view state to a QuizView value.